The context-store delegate and its sibling property helpers are typed against unclear single-letter types such as `a.vy.f`, `a.oy.l`, `a.zy.n` and `a.py.m0`. They should instead use the standard Kotlin types: `ReadWriteProperty`, `Function1`, `KProperty` and `Intrinsics`. As things stand, callers cannot pass an ordinary Kotlin lambda or use the delegate with `by` without going through those types, and readers cannot tell what the code means. Behaviour must stay exactly as it is: lazy creation per context and property, null handling, writes that never call the factory, and parameter null checks.

`ContextDelegate` stores a factory typed as `l<CONTEXT, VALUE>` and implements `f<CONTEXT, VALUE>`. Its read method `a` takes a property typed `n<?>`. It null-checks both arguments through `m0.p`, then looks up the context's store map, keyed by the property object. If nothing non-null is there, it calls `factory.C(thisRef)`, puts the result in the map and returns it. The write method `b` null-checks the same way and puts the value straight into the store. Nothing about this logic is wrong; what is wrong is the vocabulary. These types are what the standard Kotlin function, property-delegate, reflection and intrinsics types should be, and the unclear names keep the class from working with plain Kotlin callers.

I'm swapping each reference for its standard counterpart: `l` becomes `Function1`, `f` becomes `ReadWriteProperty`, `n` becomes `KProperty`, `m0.p` becomes `Intrinsics.checkNotNullParameter`, and `.C(...)` becomes `.invoke(...)`. I'm not restructuring the delegate, for example by adding a separate "present" marker so a stored null no longer triggers the factory again. That would change behaviour, and the goal here is a pure retyping. The unchecked double cast of the factory stays as it is.

The same replacement has to happen wherever these types cross file boundaries. `contextProperty` returns this delegate and takes the factory, so its signature must move to `ReadWriteProperty` and `Function1` in step. `BundleProperty`, `MappedReadWriteProperty` and `ComponentDelegate` implement the same interface and need the same treatment, including `Function2` and `Unit` for setters and `Lazy` and `Function0` for the component provider. Any remaining `.C(...)` or `.E0(...)` calls on function objects in those files also need a look. The read and write overrides keep their names `a` and `b` here, so I should confirm they still line up with the interface they now implement, or the `@Override` will not compile.

A test should pin down the unchanged semantics. The factory runs once per context and property on the first read. A second read returns the cached value without calling the factory again. Two properties on one context get separate entries. A write stores the value without calling the factory. After a null is written, or the factory returns null, the next read calls the factory again. Passing null for `thisRef` or `property` is still rejected, naming the offending parameter.